The logging types in LensPhotoActivity still come from the old in-app packages: LogKey and LogObjectFactory from com.dordedor.zigzag.service.log, and LogExtraKey and logClick from tracker. The logging code is moving to the shared analytics and ks_log modules, and this screen needs to use those too. That keeps logging consistent across screens and lets the old definitions be retired.

Right now this activity imports LogKey and LogObjectFactory from com.dordedor.zigzag.service.log, and LogExtraKey and logClick from a tracker package. NavigationName already comes from com.pelribex.logger.ks_log. Other screens are moving the same way. LogKey and LogObjectFactory now resolve to app.analytics.LogParam and app.analytics.LogObject. LogExtraKey, logClick and logExtraDataOf now come from ks_log.

I'll import LogParam and LogObject under the old names LogKey and LogObjectFactory, using import aliases. That way the class body stays as it is and the change is only in the imports. Renaming every call site instead would mean more edits here. It would also break the pattern the other files follow. For this to compile, the new types have to offer the same members the body uses, and I still need to check each one. LogIdProvider and SelfCertificationAction keep their service.log imports, so those types are not moving yet. The main thing to confirm is that the click logs on this screen send the same keys and values as before. A check on what a logged click produces would cover that.